When the splash screen is hidden before its one-second wait ends, the pending run still switches to the registration screen or the next screen anyway. That can override whatever the user or the system put on the display in the meantime. A splash that was hidden should not switch screens.

Right now hideNotify drops logoImage and sets splashThread to null. The comment there already admits this does nothing to a run that is sleeping. After Thread.sleep(1000), run always goes on to read midlet.param.enabledFlag and calls display.setCurrent. So a stale thread can change the screen after the canvas is gone. If the canvas is shown again, probably two threads race to switch.

I could call interrupt on the thread. But the InterruptedException is swallowed and the switch would still happen, so that changes nothing. Instead, each run checks after the sleep that splashThread is still the current thread, and returns if it is not. That covers both a hide and a newer run that has replaced it. The field has to be volatile so the sleeping thread sees the null written on the UI thread. The hideNotify comment needs rewording. A test should hide within the second and check that no screen switch follows, and check that showing again still switches once.